The contact form's gender placeholder image is pushed in by rebuilding the photo part directly, from both the gender picker and the retry path. The image component should own how its placeholder is shown. The gender listener must also follow the sheet's renamed timeout callback.

Today, after a gender is picked, GenderSelectionListener sets the error message on inputGender. It then calls photoFragment.buildImagePart with getGenderPlaceholder(). ContactRetryRunnable does the same unless an existing contact in editMode already has an imagePath. Both callers reach into the photo fragment's build step. I want both to go through a placeholder setter on the fragment that the contact screen holds as `fragment`. The image component then decides how to render a placeholder, and the two call sites cannot drift apart. The call still has to run after the gender text is set, because getGenderPlaceholder reads the input. The retry guard stays as it is, so a saved image is not overwritten.

FullSnackbarBottomSheetFragment.DismissListener's callback is probably being renamed to onTimeout, so the listener's override has to match or it won't compile. Its body still finishes the whole host activity. I should check every other DismissListener implementer and the place that fires the callback. A test should pin down that choosing a gender shows the matching placeholder, and that the timeout callback finishes the activity.